The photo album viewer misbehaves in two ways. Paging to the last photo can fire the request for the next page several times before the first reply arrives, so the same page gets fetched and appended more than once. And deleting a photo by an id that isn't in the list silently removes the first photo instead, or crashes on an empty list. Paging should fetch each next page once at a time, and deleting an unknown id should leave the album untouched.

In the page-change handler, whenever position equals photoList.size - 1, the code takes the last item's id as a cursor and calls mineInfoViewModel.getAlbumLists; a second branch does the same with a different id when the last id is empty. Nothing stops this from running again while a request is in flight: the callback can fire repeatedly for the last position, and each time it issues a fresh request for the same cursor, probably leading to duplicate entries being appended. I'll add a private loadingMore flag to the view, require it to be false before starting, set it true just before each of the two getAlbumLists calls, and clear it as the first statement of each callback so a failed response clears it too. A per-cursor dedupe would also work, but a single in-flight flag is simpler and matches one request at a time. If the request callback never fires, loading would stay blocked; I'm assuming the view model always invokes it.

In deletePhoto, index starts at 0, so a missing id removes the first entry, and an empty list throws at removeAt. Starting at -1 and returning early when nothing matches fixes both. When several entries match, the last one is still removed, as today.

Tests should check that reaching the last position repeatedly before a response triggers one request, that a failed response allows a retry, and that deleting an absent id leaves the list and photoCount alone.